In the root composable, the installed package info is fetched from the package manager in three places: once inside the what's-new check, and again on each recomposition by the updated splash and by the what's-new page, just to show the version name. That is repeated IPC work during composition. The three places should share one lookup made once per composition lifetime, so the version shown by the splash and the page matches the value the check used.

Today `firstUpdateLaunch` is computed inside a `remember` block. That block calls `activity.packageManager.getPackageInfo(activity.packageName, 0)` locally and passes the result to `shouldShowUpdateWelcome`. The `UpdateWelcome` page and the `UpdateLaunch` splash each call `getPackageInfo` inline for `versionName`, outside any `remember`. Every recomposition of those branches hits the package manager again. The splash animates, so that can be often.

I'll move the lookup into its own `remember { ... }` next to `installedVersionCode` and drop the local one inside the `firstUpdateLaunch` block. That block then reads the shared value, and both composables use `packageInfo.versionName.orEmpty()`. I could have put `versionName` into a single remembered string, but the what's-new check needs the whole `PackageInfo`. So remembering the object serves all three uses with one call.

The package can't change while the process is running, so keeping one lookup per composition loses nothing. The `orEmpty()` fallback for a null `versionName` stays as it is. I'll add a short comment saying why it is read once.

There is little to test here. The splash and the what's-new page should still show the installed version name. `firstUpdateLaunch` should give the same answer as before for first run, for a seen version, and for a new version.